The match-fee add-note screen no longer wires up its fragment handle. Its binding checks variable id 35 for the handle, but the handle's id is now 36, so handle assignments are rejected. Change notifications should also carry the correct id.

Today `setVariable` accepts 3 for the `AssignmentModel` and 35 for the `MatchFeesAddNoteFragment` handle. `setHandle` marks dirty bit 0x2 and calls `notifyPropertyChanged(35)`. The id for "handle" has probably moved up by one because a new variable name now sorts before it in the shared id table. Passing the current id falls through to the else branch, so the handle is never set. The id-3 branch for the assignment stays as it is. The fix is to use 36 in both the comparison and the notification, so they stay in step. I keep plain integer literals because the rest of the file already uses them.

The same shift reaches other bindings. "handler" moves from 36 to 37, and "model" from 66 to 69. "session", "searchViewModel", "title", "viewModel" and "viewmodel" also move, so all those classes have to change together. Any other binding that still uses an old number needs a look. A test should check that `setVariable(36, fragment)` returns true and stores the handle. It should also check that property listeners receive 36, and that 3 still sets the assignment.